Plugging a PDB from a FILEARCHIVE (a .tar.gz made by unplugging) works, but the dbca emulation probably leaves its extraction scratch directories behind in the system temp folder on every run. Also, unplugging a PDB name that the CDB does not have may still produce an archive file for it. Clean up temporary files after a plug, and write no archive when the named PDB is unknown, so disks are not littered and callers are not misled.

Today the test plugs "back" into the "cdu" CDB through DbcaCommandLineTest.dbca with -createPDBFrom FILEARCHIVE and checks only the exit code, the resulting v$pdbs rows and the datafile under cdu/back. Whatever the archive handling puts into java.io.tmpdir is never looked at, so a leaked extraction folder goes unnoticed. Nothing in the test unplugs a PDB that does not exist either, so an archive written for a name the CDB lacks also goes unnoticed.

To check for leftovers I need an isolated temp directory, because the real system tmpdir is shared and can't be asserted empty. I'll create one under the data folder with Files.createTempDirectory and launch Dbca through DbcaCommandLineTest.java, passing -Djava.io.tmpdir pointing at it and Dbca.class.getName() as the main class. After the plug succeeds, tmp.delete() only succeeds on an empty directory, so asserting it returns true shows nothing was left inside. The dbca side probably needs to delete its extraction directory recursively, including on failure paths. That part still needs a look.

For the unknown PDB, I'll remove any stale cdu-unknown.tar.gz from the data folder first. Then I'll run -unplugDatabase through onPdb for "cdu" with that archive path and assert the file does not exist afterwards. I don't assert the exit code or the message here, only that no archive is produced. The unplug code will probably need to check that the PDB exists before it opens the output stream, or delete a partial file. The later v$pdbs check still expects exactly PDB$SEED and BACK, which also confirms the failed unplug changed nothing.